Several Robolectric UI tests repeat the same steps by hand: clicking a bottom-menu button and then following the activity it starts, or tapping a list row and then draining the main looper. The copies drift and clutter the tests. Opening a screen from the menu and tapping a row should each be a single shared step.

The test helper class Phone already has `follow`, which checks the next started activity's class name and opens it. Each test still clicks the menu button itself before calling `follow`. MijnLocatiesTest has a private `tapRow` that builds the row view through the adapter, calls `performClick`, and idles the main looper. VerwachtingenTest and WhereToBuyTest write those same steps inline. I am adding two static helpers to Phone. `menu(from, button, screen)` clicks the view found by id and then delegates to `follow`, so the class-name assertion stays in one place. `tapRow(list, position)` keeps the exact steps of the existing private helper, so the tests behave the same. This needs a ListView import in Phone.

Then I update the callers. MijnLocatiesTest drops its private `tapRow`, and its `open` goes through `menu`. VerwachtingenTest, WhereToBuyTest, PollinosanTest and MenuTest switch to the helpers. Files that no longer use Looper drop that import. No new test is needed: the existing tests must still pass unchanged, and that shows the refactor preserves behaviour.